The start-time date picker popup still uses names from a province/city/area picker. The helpers that rebuild the month and day wheels are called as if they updated cities and areas, and their local arrays are named `cities` and `areas`, though they hold month labels and day strings. This misleads anyone reading or changing the year/month/day logic. The same problem exists in the other date popups (education end time, end time). I want the names to describe months and days consistently across these pickers, with no change to how the wheels behave.

In StartTimePoppupWindow, `onChanged` calls `updateCities` when the year wheel moves and `updateAreas` when the month wheel moves. `updateCities` sets the month wheel to twelve fixed labels, "1月" through "12月", resets it to item 0, and then calls `updateAreas`. `updateAreas` gets the month name from `mMonthDatasMap` under `mCurrentYearName` at the wheel's current index, looks up the day list in `mDayDatasMap`, and falls back to a single empty string if there is none. `setUpData` calls both helpers after setting the year wheel to index 52. None of these names say what the code does. This is a naming problem only, not a logic one.

I am renaming `updateCities` to `updateMonths`, `updateAreas` to `updateDays`, and the locals to `months` and `days`. I could have added comments explaining the old names, but the Javadoc and inline comments already describe months and days, so the names are what is out of step. Each call site in this file has to change with the definitions: the two branches in `onChanged`, the call from `updateMonths` into `updateDays`, and both calls in `setUpData`. EduEndTimePopupWindow and EndTimePopupWindow get the same renames so the three pickers read alike. In EndTimePopupWindow, a comment that names the day helper also has to be updated. Its `clearCities` method keeps its name there; only its local array is renamed.

Since the methods are private and only renamed, behavior should be identical. A check should still confirm it. Changing the year should reset the month wheel to the first of twelve labels and rebuild the day wheel. Changing the month should rebuild the days, showing one blank item when a month has no data. `tempYear` should still take the year wheel's new index. Opening the popup should land on year index 52 with month and day wheels filled as before. Compiling confirms that no call site still uses the old names.